On the scenic-spot detail screen, tickets are only reachable through the "view price list" link, and that link appears only when a spot has more than three tickets. Spots with one to three tickets therefore show no tickets at all and cannot be booked. Even where the list opens, it is a plain text sheet of name and price, with no market price or coupon. The screen should always list the first few tickets inline, each with its price, struck-through market price and coupon, and tapping one should open the order form. The full list should use the same richer rows. Navigation should label the destination with the spot's name.

Today the details callback stores the "meal" array in `meal` and toggles `tvCk`: visible when the array has more than 3 entries, hidden otherwise. The only way to pick a ticket is `xuanZhepiao`, which builds a string per ticket ("tname  ￥price") and shows it in an `AlertView` action sheet. Because `xuanZhepiao` hangs off `tvCk`, a spot with three or fewer tickets has no path to the order form. That is the core bug. The sheet is also limited to plain strings, so it cannot show a struck-through market price or the coupon attached to a ticket.

My plan is to render the first tickets inline in the `elv_jdjs_jg` ExpandableListView from the layout. Right after `meal` is assigned, I parse it with Gson into a list of `JiageGetSet.DataBean` and keep it in `listjg`. I take a prefix of at most three as groups, and under each group I show one child, the ticket's first coupon. An ExpandableListView fits because ticket and coupon naturally form a parent and child, and the adapter can style each row. I expand every group so coupons are visible without a tap. I also register a group click listener that returns true, so tapping a ticket books it instead of collapsing it.

For the full list I'm dropping `AlertView` in favour of a plain `AlertDialog` with `setAdapter`. This gives me a real ListView with custom rows over the whole `listjg`, so the dialog matches the inline rows instead of staying a text sheet. Both paths feed a single helper, `xiaDan(position)`, which reads the ticket from `meal` by index and starts `DindanActivity` with the same extras as before: jdid, jdmc as spot name plus ticket name, jdms, jdyhj, jdyj and ddid. The indices line up because the inline groups are a prefix of the parsed list, and both that list and the dialog follow `meal`'s order.

Edge cases. A ticket without coupons would leave its group without a child and shift child positions, so I put an empty `CouponinfoBean` in that slot. Whether that draws a sensible empty row needs checking in the adapter. Fewer than three tickets must not overrun, hence `Math.min(3, size)`. The old null guard on `meal` goes away. `listjg` starts as an empty list, so opening the dialog before details arrive shows an empty list rather than crashing, although the link is hidden then anyway. The visibility rule for `tvCk` stays as it is.

Separately, the map chooser passes `jdname` as the destination label for the Gaode, Baidu and Tencent calls. I'll pass `spotname` instead, the same name used for the order title. Probably there's a knock-on on the order screen: once people reach `DindanActivity` more often, its price calendar should refresh when the price reply arrives. I need to check that the calendar adapter is updated after the price maps are filled.

Tests should pin down the following. A spot with one ticket shows one group, the link is hidden, the row shows the sale price and a struck-through market price, and the coupon title appears below it. Tapping that row starts `DindanActivity` with the combined name and the ticket's id. A spot with four tickets shows exactly three groups, and its full-list dialog holds all four. Tapping any ticket in either place starts the order form with that ticket's extras. Existing tests that tapped the old action-sheet text need rewriting against the dialog's ListView.